The composable lambdas are hard to read. The skip check passes its arguments to shouldExecute in the opposite order from the other call sites being brought in line. Sizing modifiers go through opaque helpers such as androidx.compose.foundation.layout.b.m. Bring the label composable in line with the rest of the codebase, with readable size calls and the same argument order, without changing what is drawn.

Right now LabelComposable calls k.shouldExecute(mask & 1, (mask & 17) != 16). The other composables being updated with it (DomainListSection, ProgressComposable2, TextButtonContent) are switching to the order with the boolean first and the force bit second. So I swap the two arguments here: (mask & 17) != 16 first, then mask & 1. The expressions stay exactly the same, so the skip logic is unchanged. Only the order changes, to match what shouldExecute expects after its signature is settled. That expected order is probably defined elsewhere, and I should confirm it so the arguments are not transposed by accident.

The icon and the spacer both use b.m(companion, size), where the meaning of "m" is unclear. The sibling files map b.m to SizeLayoutModifiers.size and the other letters to width, height, fillMaxWidth and fillMaxSize, so I use SizeLayoutModifiers.size here with the same 20.0f and 8.0f values. The REDEEM_REWARD tint choice, the 432 and 0 masks, and the group structure stay as they are.

A test should render a normal action and a reward action. It should check that the icon is 20 by 20 in the caller's color or in ColorValue.rewardTint, with an 8-unit spacer, and that recomposing with the same inputs skips the body.